The generated Moshi JSON adapters for our remote DTOs, including the update-content response, call helpers with short, unclear names that don't match the Moshi API the app depends on. Reading these adapters is hard, and they break against the real library. I want every adapter to use Moshi's own reader, writer and utility calls, so the code builds and runs against the real library. Parsing behaviour must stay the same: an explicit JSON null for a required field still fails with a clear error naming the field.

In this adapter's fromJson, each option index from 0 to 7 reads one field: name, mrktCd, channel, device, version, createDate and updateDate through stringAdapter, and jsonObject through jsonObjectAdapter. If the adapter returns null, the code throws Util.j(propertyName, jsonName, reader). It then clears that field's bit in seenMask with -2, -3, -5 and so on down to -129. The arguments show Util.j is meant to report an unexpected null, but the name is unclear and it isn't the method Moshi's internal Util exposes. That method is Util.unexpectedNull with the same three arguments, and it builds a JsonDataException that includes the reader's path.

I'm swapping each call for Util.unexpectedNull and leaving the arguments, the elvis structure and the mask arithmetic alone. I could write a small local j wrapper instead, but that keeps an opaque name. Throwing JsonDataException by hand would duplicate the library's message format and lose consistency with the other generated adapters. Behaviour should not move: a present key with a null value still throws rather than taking the default, absent keys still leave their bits set, and a repeated key just overwrites.

The same fix runs across sibling adapters. In those, the imports move from moshi.* to com.squareup.moshi.* (with Options under JsonReader and Util under internal). Calls like d, A, d0, f0, g0, o, C and q become beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. The rest of this file probably has the same leftovers in its imports, loop and toJson, and that still needs a look. A test should parse a full object, parse one with a key missing to confirm the default path, and check that "name": null throws JsonDataException naming both name and the path.